The audio player screen has three problems. It can crash when asset info is requested while no playlist is loaded. When the screen stops before the player service finishes connecting, that connection is left dangling. The time display keeps blinking after the screen stops. The screen should handle all three cleanly.

In the asset-info path, the code calls getAssets().openFd(audioItem.assetPath(playlist.folder)). It dereferences playlist without a check, so a null playlist throws before the IOException catch can help. assetPath probably already handles a null or empty folder, since the comment treats the folder as optional. Passing null when there is no playlist keeps the current behaviour for playlists with a folder. A null folder still needs a check inside assetPath.

In onStop, unbinding only happens when serviceBound is true. If onStart requested a bind that has not yet reached onServiceConnected, bindPending is set but the connection is never undone. I'll unbind when either flag is set. I also need to check that bindPending is reset alongside serviceBound in that block, so the next onStart binds again. onStop also leaves the time blink running. I'll call showTimeAndStopBlink there, because onServiceConnected restarts the blink after rebinding. Tests should cover asset info with a null playlist, stop during a pending bind followed by a restart, and stop while blinking.